On the recommendation success screen, a building added after the initial load shows up in the list, but pressing the complete button does not collect it. Newly added, not-yet-collected buildings in the multi-building flow should be collected on completion just like the others.

Right now, when the request succeeds, the first item of the result gets the server time and is appended to the adapter's data. Nothing puts it into recommendedBuildingInfoMap, though, and that map is probably what the complete button iterates. So the new entry is never collected. There is also a second problem. The code calls notifyItemChanged on the last position for a row that was just added. RecyclerView expects notifyItemInserted there.

I'll compute the new index from getDatas().size() - 1, not from getItemCount(), in case the adapter adds headers or footers. I'll put the item into the map under that index only when isCollection() is false and recommendType isn't 3. That should match how the initial population probably skips already-collected items and the single-building flow, but it still needs a check against that code. After that I'll notify an insertion. A test should confirm that an uncollected addition ends up in the completion set, that a collected one or one with type 3 does not, and that the row appears without a stale bind.